The file logger leaks open file handles and can write garbled timestamps. When it rolls over to a new log file, whether by date or because the size limit is reached, the stream to the previous file is never closed. Timestamps are also formatted from several threads through one shared formatter. Long-running apps can then run out of descriptors or get corrupt log lines. Rollover should close old files, and timestamps should be correct under concurrent logging.

When the helper picks a new log file name from LOG_FILE_DATE_FORMAT, it replaces mCurrentLogFile and mCurrentLogInfoFile. It never releases the streams opened on the old files, so each rollover probably leaves one or more descriptors open. The init path has the same problem. When logFile is null or has reached LOG_FILE_MAX_SIZE, it assigns a new FileOutputStream over the existing fileOutputStream without closing it. The fix is to call the existing releaseStream() right before the new File objects are built, and to close fileOutputStream, if it is non-null, before reassigning it. I close at the point of replacement rather than relying on a finalizer or a later cleanup pass, because that is the only place where the old reference is still reachable.

Separately, LOG_TIME_FORMAT is a shared formatter. The logging entry point calls it on whatever thread is logging, before posting to mLogHelperHandler. If it is a SimpleDateFormat, which is probably the case, it is not thread-safe. I wrap the format call in a synchronized block on the formatter itself. That keeps the timestamp captured at call time instead of at the moment the handler runs. I still need to check that releaseStream() tolerates null streams. Tests should roll over repeatedly and assert the open descriptor count stays flat, and should log from many threads and check every timestamp parses.